The scrollbar drawable reads its seven styled attributes (default width, pressed width, margin, color, interpolator, pressed duration, released duration) with hard-coded numeric indices into the TypedArray. These numbers only work while the attribute array keeps its current order. If an attribute is added, removed or reordered, values silently land in the wrong fields. The lookups should follow the declared styleable by name, so that reordering cannot break them.

Right now loadAttributes pulls every value by position, from 0 to 6. The defaultWidth read uses 4 and is applied right away through setScrollbarWidth. pressedWidth is 0, margin 2, color 1, the interpolator 3, pressedDuration 5 and releasedDuration 6. A comment ties these positions to DRAWABLE_ATTRS. That coupling is fragile, because nothing checks that index 4 really is the default-width attribute. The cure is to use the generated R.styleable.HwScrollbarDrawable_* index constants, which the build derives from the declare-styleable. One could keep DRAWABLE_ATTRS with named local constants, but that still means hand-maintaining an order, so I rely on the generated indices instead.

This assumes the array passed in is obtained with R.styleable.HwScrollbarDrawable. Whatever calls obtainAttributes or obtainStyledAttributes, probably with DRAWABLE_ATTRS today, still needs a look. Its order must match the styleable, or it should switch to the styleable array. The attribute names in the declare-styleable must also match the constant names I use. The defaults stay the same: 8 for the dimensions, 0 for color, 150 for the durations, and the linear interpolator. The rule that skips the interpolator when context is null is unchanged. A test should inflate the drawable with distinct values for each attribute and check that each field gets its own value, especially that defaultWidth, not pressedWidth, sets the initial width.